The remove-object screen cannot get what it needs from the app's repository. It needs the photo being edited, shrunk to at most 1080 px, plus a larger copy of up to 2048 px for the enhanced path. It also needs a way to swap the photo after an undo or redo, the objects the server detects, an erase of brushed or chosen objects, and saving a result into the gallery. Without these the screen and its view model cannot show, edit or save a photo.

The view model already expects the repository to hand over the 1080 px photo and to take a replacement after undo or redo. Its undo and redo step calls these to reset the photo. The objects detected and erased so far belong to one editing session. So I want that state kept in one place that lives as long as the repository. I keep a single private RemoveObjectImages instance there and delegate to it. I could put the decoding and network code straight into AppRepository, but it would grow large. The new class already holds the current bitmap, the session id and the objects together, so delegating keeps the repository a thin front.

I keep the callers' existing signatures. detectObjects still takes startTime, and autoEraseObject still takes currentBitmap, updateRecord and isFirstEnhanceEvent, so the call sites need no edits. Only the detected bitmap, used as the brush mask, and the object ids reach the erase. Both calls return flows that emit null while the request runs. One edge case: loading the photo always starts over. It re-reads the picked uri, clears the session and the objects, and fails if no photo is recorded or the photo can't be decoded.

Saving inserts a JPEG row under Pictures/album in MediaStore, compresses at quality 95, and returns null when the insert itself fails. I refer to the platform classes by their full names, apart from Bitmap.CompressFormat and Uri, which the file probably already imports. A test should pin three things: the photo's longer side is at most 1080 px, a saved image lands under the album path as image/jpeg, and a brush mask takes priority over the chosen objects.